The city picker that appears before the sell-car screen, when no city is known yet, goes by a generic numbered name. That name does not say what the dialog is for, so readers of the sell-car entry points cannot tell which picker they are using. Give it a name that states its purpose, with no change in behaviour.

In `SmartCardAdapter`, the banner click checks `homeScreenData?.cityName ?: "" == ""`. Because the elvis binds tighter than `==`, a null or empty city counts as having no city. In that case it shows `CitySearchDialog2(context, false)`. Otherwise it starts `DUSellCarActivity`. Every caller I know of uses the dialog in this same sell-car gate: the banner adapters, `ServicesAdapter`, `AllServicesAdapter`, `FeedAdapter`, `AddCarFragment`, `DUFuelPriceBaseActivity`, and `SellCarViewHolder`, which passes `true` as the second argument. So a name that says "sell car" fits it better than the "2" suffix, which tells a reader nothing.

I'll rename the class itself rather than add a typealias. An alias would leave two names in use, and the old one would stay misleading. This is a pure rename. The constructor arguments and the city check stay as they are. Every import and call site has to move at once, and the dialog's own file probably has to be renamed too. Any ProGuard rules or reflective references to the old name still need a look. A build with no remaining `CitySearchDialog2` references is the main check. A test should confirm that a null or empty city still shows the picker, and that a known city still opens `DUSellCarActivity`.